The lazy singleton accessor for the DynamoDB provisioned-throughput metadata can create more than one instance when several threads call it at the same time. Callers need to always get one shared instance, so that the consumer map they set up is not silently replaced or lost.

Right now `getInstance()` checks `instance == null` outside the lock and then, inside the `synchronized` block, assigns a new object with no second check. If two threads both see null before either enters the block, each one constructs a new `CFDynamoProvisionedThroughputMetadata` in turn. The second overwrites the first, and whoever got the first instance keeps a different `consumerMap`. The field is also not `volatile`, so the Java memory model does not guarantee that another thread sees a fully built object.

I'll turn this into proper double-checked locking: mark `instance` volatile and repeat the null check inside the lock. The unlocked fast path stays cheap. A holder-class idiom would also work, but this keeps the current structure and the existing field. Other metadata singletons in the project probably use the same broken pattern and need a look. A test should call `getInstance()` from many threads at once and assert that every call returns the same reference.